When a user picks or records a video that the media player can't open, the app crashes while checking the video's length, in the picture-taking screen and in other video screens. It should show an error message instead and let the user carry on.

In TakePicutureFragment's result handling, both video paths create a player only to read the duration: the returned Uri, and the videoFile fallback wrapped with Uri.fromFile. MediaPlayer.create returns null when it can't prepare the source, for example a corrupt or unsupported file or a recording that was never written. The code then calls getDuration on that null and crashes before the length limit is ever checked.

I'll test for null right after create in both branches, show a short Toast with R.string.error_msg_generic, and return, because such a video can't be length-checked or sent. Returning fits here, while the switch-based handlers in EditPicturesFragment and NewJointActivity use break for the same guard, with the same message. I won't wrap the calls in try/catch, since the failure shows up as a null return. A test should feed an unreadable video into both branches and confirm that the toast appears, nothing is sent, and nothing crashes.